The pop-up coroutine handlers, such as the one that records whether the recharge bonus is enabled, are typed against unclear single-letter-style names for the coroutine base class and the continuation type. That makes them hard to read, review and connect to the standard Kotlin coroutine runtime. They should refer to the real coroutine types by name, and their behaviour should stay exactly as it is.

BonusConfigHandler is a two-argument suspend lambda. Its constructor calls super(2, continuation). create builds a fresh handler and stores the incoming object in argument. invoke casts its second parameter to the continuation type, calls invokeSuspend with the unit value and returns that unit. Right now the superclass is u2cbe.u1f6_2 and the continuation is u1ef4.u1b91_2. Both names are unclear. From the arity-2 super call and the create/invoke/invokeSuspend shape, they probably correspond to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll import those and use them in the extends clause, the constructor parameter, create's signature and the cast in invoke.

Only types change. The u1695.u8a7_2 interface and the u1ebe.u2c44_2 unit stay as they are, because I haven't confirmed what they correspond to. Sibling handlers need the same retyping: AppWheelHandler, AppWheelErrorHandler, ReloadResultHandler, RechargeBonusLoader and PopUpFlagEffect. In RechargeBonusLoader, the scope cast becomes CoroutineScope and the scope argument becomes ViewModelKt.getViewModelScope. Constructing BonusConfigHandler with a null continuation, as RechargeBonusLoader does, must keep working. A test should check that invoking the handler still produces the unit value and that create copies argument onto the new instance.